When the cart builds its request for a virtual cart refresh, items that are subsequent-promo entries are wrongly included in the plain product list as well as the promo handling. Their promo price also ignores any special price. Subsequent-promo items should go only through the promo path and should use the special price when one applies, so totals come out right.

In CartPresenter, each recommendation-wrapped product item currently has a VirtualCartRequest.ProductModel added to allNoLoading no matter what. Only after that is isSubsequentPromo read. When it is true, the item is also built up as a promo entry, taking invoiceNumber, productName, price, productSku and qtyLimit from the same CartItem. So a subsequent-promo item is probably counted twice: once as an ordinary product and once as a promo. The price for that promo path is always entry7.price, even when the item has a discounted special price.

My fix is to read isSubsequentPromo first and add the ProductModel only when it is false. I am not removing the promo item from the list afterwards, because that would need an index or an equality check. The price should become specialPrice when hasSpecialPrice is set, and price otherwise. One thing needs a look: whether specialPrice can be null while hasSpecialPrice is true. A test should check that a subsequent-promo item stays out of allNoLoading, that a non-promo item is still added, and that the special price is used for the promo item when it applies.